Test code in the main menu and photos tests repeats the same steps for writing a bitmap to disk as a PNG. The shared helper only writes into the app's files directory, so the import test cannot use it for its cache-dir file. One shared way to write a test PNG to any location is wanted.

Right now `importImage` in MainMenuActivityTest opens its own `FileOutputStream` on a file in the cache directory and compresses a blank ARGB_8888 bitmap into it as PNG. The base class already has `writePhoto(name, bitmap)`, which does the same compress into the same stream kind. It can't serve here because it always builds the path under `context().getFilesDir()` and returns the file. I'll generalise that helper so callers pass the target `File` themselves. It becomes a static `writePng(File, Bitmap)` that returns nothing, since the caller already holds the file.

Then `importImage` calls `writePng(image, ...)` and no longer needs the `FileOutputStream` import. PhotosActivityTest has to move off `writePhoto` too, building its files under `main.getFilesDir()`. The files keep their names, including "photo.jpg" even though the content is PNG, so what is written does not change. The existing tests should pass unchanged. I'm also fixing the `next` javadoc: it takes the next started activity, not the last one.